Several test classes each carry their own helper for running database work off the main thread, and they behave differently. One joins its worker thread without letting the main looper turn, and the others go through RxJava. Tests that wait on app work should share one helper that lets the main looper keep turning. Also, when a wait times out, the failure should say what the app last told the user, so the cause shows without a rerun.

Today the shared test utility class Jobs offers until(), which turns the main looper in steps of pass(20), up to 1500 times, and then throws a bare "timed out". Meanwhile WriterSyncTest defines its own io() that starts a thread and join()s it, which blocks the main looper the whole time, so any work that posts back to the main thread can stall. ShelfRulesTest and WriteActivityTest each wrap the body in an Observable on Schedulers.io() and await it. I want one io(Callable) in Jobs that the three classes import statically. It wraps the body in a FutureTask on a plain Thread and drives until(task::isDone), so the looper turns while Room works on the worker thread. This avoids pulling RxJava schedulers into a plain helper.

Errors need care. I unwrap the ExecutionException: a RuntimeException or Error cause is rethrown as it is, and a checked cause becomes an AssertionError, so io() no longer declares throws Exception. Callers that relied on checked exceptions coming out of it probably need a look. An interrupt also becomes an AssertionError. For the timeout, I append ShadowToast.getTextOfLatestToast() to the message, since a toast is usually where the app reports why an action failed. A test could check that an exception thrown inside io() comes out unchanged, and that a timeout message includes the latest toast.